The legacy status protocol's model query formats the printer's reply as a two-byte number, so the result does not match the 5-byte hex id that RfidQueryTask2 produces from the same command. It also reads its label list with the old history-block helper, while the sibling protocols are moving to the shared strip-data request. Make its model id and label-list behavior consistent with the other protocol readers.

Right now LegacyStatusProtocol.queryModel sends commandFrame039, strips the echoed command with extractPayload, returns "-1" when there is no payload, and otherwise calls PrinterDataParser.formatTwoByteNumber(payload, 5). The comment in the method already talks about formatting with 5, but a two-byte number does not represent a 5-byte id. RfidQueryTask2 handles the same payload as a hex id of length 5, so I will switch to formatHexId(payload, 5) there too. The "-1" path for a missing payload stays the same, and the method still does not check commandFrame104.

queryParams calls DataSender.readHistoryBlock(out, in, cb, true). StatusProtocolV1, StatusProtocolV2, RfidQueryTask2 and RfidStatusQuery all move to DataSender.requestStripData, so I will use that here with the same true flag. parseLabelList keeps its false flag, and the comments need updating to name the new call. data.length is read directly, so requestStripData must never return null; I still need to check that. Tests should cover queryModel returning the hex id for a 5-byte payload, "-1" when the payload is missing, and queryParams leaving the label list empty when the data is empty.